The altimeter dial view looks up the "ALTIMETER" preferences through its context every time it checks whether the fine second needle should be visible. That check probably runs during drawing, which gets called often. The view should resolve those preferences once, when it is created, and reuse them, so redraws do no needless lookup work.

Today isSecondDialShown calls getContext().getSharedPreferences("ALTIMETER", Context.MODE_PRIVATE) on every call and then reads the "SHOWSECONDDIAL" int, with 1 as the default, comparing it to 2. If this runs from onDraw, as seems likely, each frame pays for a preferences lookup. The simple fix is to fetch the SharedPreferences object once in the MyView(Context, AttributeSet) constructor and keep it in a final field. The value itself still has to be read on each call, because the altimeter screen can change SHOWSECONDDIAL while the view exists. Caching the boolean would show stale state after the user toggles the setting.

Fetching the preferences from the constructor's context should be equivalent to calling getContext() later, since that is the context the view keeps. The default of 1 and the check for exactly 2 stay as they are. A test should store 2 under SHOWSECONDDIAL after the view is constructed and expect true, then store 1 and expect false. That proves the view reads the live value and not one captured at construction.